RtpDetailsPresenter and many screens across the app mark their dependency fields with the unclear `defaultValue` annotation instead of the standard `javax.inject.Inject`. The dependency injector probably does not fill these fields, so they may be null at runtime. They should be injected through the standard annotation.

RtpDetailsPresenter has six public fields marked `@defaultValue`, imported from `o.defaultValue`: mFileFactory, mLinkViewingProcessor, mLinkSharingProcessor, mNabPayHashUtil, mNabPayRepository and featureSwitchSettings. What `defaultValue` means is unclear. The injection framework, probably Dagger, looks for `javax.inject.Inject`, so these fields are likely never seen as injection points. I swap the import and the annotation on each field in place. The fields stay public and non-private because field injection needs that, and the field types stay as they are.

The same problem is spread across the codebase. The RTP fragments, RtpRequestManager, several view fragments and activities, Kotlin `lateinit var` fields and `Lazy<…>` wrappers all need the same swap. So does the constructor of DisputeTransactionWebviewPresenter, since constructor injection depends on it too. I still need to check whether anything else refers to `o.defaultValue`. A test should confirm that, after member injection, every annotated field on RtpDetailsPresenter is non-null.